When a client books from the checkout screen and ticks one or more loyalty cards to pay part of the price, the reservation is still created as if no loyalty card were used. The request's payment details always carry an empty loyalty list. The client's card choice is lost, and the server never learns how much each card is meant to cover. Reservations made from checkout should carry every ticked loyalty card with the amount it shows, just as the payment state the client sees describes it. The chosen bank card and cash behaviour should stay unchanged.

Today `CheckoutReserveCoroutine.request(route, draft)` builds the `MultiReservation` from the route's reservation bodies and the draft's client details. It sends a bank card as its `payBoxCardId` and nothing for cash. It then builds a `PaymentMethod2` from the draft's payment type, that card id, a null and a freshly made empty `ArrayList` for the loyalty payments. Nothing in the draft feeds that list, so loyalty cards the client ticks in the preview never reach the create endpoint. The screen shows them as applied, but the booking goes through without them.

The ticked cards live in the preview's payment state, not in `ReservationDraft`. The screen's loader holds a `loading.Loaded` whose data is a `ReservationState`. Its `country` part exposes `getAppliedCards()`, a list of `LoyaltyCardItem`, and the reserve button's new check reads the same state through `previewInteractor`. I could thread the applied cards into the draft instead. That would mean keeping two copies of the selection in sync, though. Reading the loader's current value at the moment of creation, in `invokeSuspend`'s first step, uses the state the client actually sees. I'll pass the list into `request` as a third argument. That keeps `request` a plain static function of its inputs, which is easy to exercise directly.

For each applied card I'll call `getAmount()` and add a `LoyaltyCardPayment(card.loyaltyCard.id, amount)` only when the amount is non-null and greater than zero. A card ticked but contributing nothing shouldn't become a zero payment line. The loader might not be `Loaded` yet, for example still loading or failed, or `Loaded` might hold null data. In both cases I fall back to an empty list, so the request looks exactly as it does now rather than throwing. Bank card and cash handling stay as they are. The card id is still passed both on `MultiReservation` and inside `PaymentMethod2`. The class comment should also say that the ticked cards' amounts are now sent.

Other call sites of `request(route, draft)` probably exist, in tests or elsewhere, and need a look, since the signature gains a parameter. I should also confirm that `this.viewModel.loader` is reachable from the coroutine and is the same loader the screen renders from. I should check that `getAppliedCards()` returns only the cards the client ticked, not all of them. The reserve button's missing-card guard, which checks `hasRemainingPrice()` and `getSelectedMethod()`, is the companion change that keeps an unpaid remainder from being submitted without a method.

A test should call `request` with applied cards of positive, zero and null amounts. It should check that `PaymentMethod2` carries exactly the positive ones, with the right card ids and amounts. It should check that an empty list yields an empty loyalty list with the payment type and card id unchanged. It should also cover the coroutine with a loader that isn't `Loaded`, checking that creation still proceeds with no loyalty payments.